The comment adapter in app.comments.ui is called CommentAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate. Every screen that shows comment threads depends on it, including GetCommentActivity and DailyDevotionalDetailActivity. Please give it a name that describes its role so the comment code is easier to read and maintain. Behaviour must stay exactly the same.

GetCommentActivity imports app.comments.ui.CommentAdapter2 and holds it in a nullable adapter field. When rvComments is present, it builds the adapter with the activity as context, sessionManager.userId.zeroIfNull(), commentList, and itself as the CommentActionListener. The class's KDoc describes a RecyclerView adapter for comments with a listener for likes, edits and replies, so the "2" suffix carries no meaning. I am renaming the class to CommentThreadAdapter because it renders comments with their replies. The constructor signature stays the same: context, userId, the comments ArrayList and the listener. That means the call sites only need the name swapped, and nothing about how the adapter is wired changes.

Besides the class itself, DailyDevotionalDetailActivity needs its import and its commentAdapter field type updated. I will also search the project for any other mention of CommentAdapter2, such as XML, tests or reflection strings, so nothing stale is left behind. This is a pure rename, so the real check is that the project compiles. After that, a quick pass over the comments screen and the devotional detail screen should confirm that comments and replies still display.